The HTTP helper's cache reader is called getEncoded, yet it encodes nothing. It returns the body that getWithCache stored for the same URL. Its partner's parameter is the unclear url2. Misleading names like these lead callers to misuse them. The reader should be callable as getCached, with clearer parameter names and no change in behaviour.

Today getWithCache opens a GET connection with a 5000 ms read timeout. When needCache is true and the result is non-null, it writes the body with FileUtils.writeFile, keyed by StringUtils.md5 of the raw URL string. getEncoded simply returns FileUtils.readFile on that same md5 key. The doc comment already says it returns the cached body, so the name is the only thing that suggests encoding. Inside getWithCache the parameter url2 sits next to the local URL url, which makes it hard to read. I'll rename the reader to getCached and the parameter to urlString, and point the getWithCache comment at the new name.

I could keep getEncoded as a deprecated alias, but a second name would keep the confusion alive. So every caller of getEncoded needs a look and an update. The same pass fixes similar naming slips elsewhere: sing becomes signature in RequestHelper, isLogin becomes showAlert in LoginResponseHandler (it only gates the alert), and StringFetchThread's constructor parameter becomes result. A test should pin down the round trip: getWithCache(url, true) followed by getCached(url) returns the same body. It should also show that a textually different URL misses the cache, because the key is the md5 of the exact string.